Several loop variables and parameters across the drawer, the control panel and the musebot setup have unclear names, such as ccclass, newGoo, dem and demm. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SplitSceneDrawerCompact.createMenu, the loop over SoundEventUtil.eventClasses calls each Class<? extends DeciderSoundEvent> "ccclass". That name says nothing about what it holds. The variable labels each JMenuItem through getSimpleName. The anonymous ActionListener also captures it, so that s.replaceEvent receives the chosen class along with the fraction computed from the original mouse event's Y position. I'll rename it eventClass. It is final, so the anonymous class can still capture it, and all uses are local, so nothing outside the method is affected.

The same "ccclass" pattern appears in XSceneDrawer's label-drawing loop, so I'll rename it there too for consistency. I'll also rename newGoo to inputGUI in DeciderMusebot and the DeciderAgent parameters in ControlPanel to deciderAgent. A test can only confirm that behaviour is unchanged: the menu still lists one item per event class, and picking one still replaces the event at the pressed position.